In the inbox message screen, when a list or read-status request fails through the failure path, the spinner keeps running and the user sees no error. The screen looks stuck. Also, pending requests are never cancelled when the screen is torn down, so late responses can reach a view that no longer exists. Failures should clear progress and show a readable error, and teardown should cancel outstanding work.

In InboxMessagePresenter each network call passes a listener with onSuccess, onFailure and onError. For the list and read-status calls, onFailure only logs "response error". Progress stays up and the view is never told. The third call's onFailure already calls mView.hideProgress(), so the handlers are inconsistent. The onError handlers map the throwable with NetworkErrorHandler.getNetworkErrorMessage and pass it to mView.showError. I'll make every onFailure do the same: hide progress, then show the mapped message. That keeps one user-facing behaviour for both error paths. The lifecycle methods are all empty, so the CompositeSubscription is never released.

I'll put subscriptions.unsubscribe() in destroy() rather than stop(). unsubscribe() is terminal: anything added afterwards is cancelled right away. That would break a presenter that is stopped and then started again. After destroy the presenter is finished, so a terminal unsubscribe fits. The sibling presenters need the same fix, and where they unsubscribe in stop() they probably want clear() there instead. I'll also update the class comment about the lifecycle methods. Tests should check that each onFailure calls hideProgress and showError with the mapped message, and that after destroy() a pending response no longer reaches the view.